The urgent-help screens (settings, members dialog, help bottom dialog, main history) each set up their own RecyclerView with an adapter. That is a lot of wiring for short lists that sit inside already scrolling layouts. The settings view model also copies the contacts and the shake and tone flags out of the fetched config into separate fields, which is a second copy to keep in step. I want these lists shown as plain rows inside their layouts, with the same tap behaviour and the history still loading more at the bottom. I also want the settings screen to read and write the fetched config directly.

Right now `SettingActivityBinding` holds two `UrgentHelpListAdapter`s, one for contacts with no click listener and one for devices that reports taps to the binding itself. It attaches them to `rv_urgent_help_contacts` and `rv_urgent_help_devices` and pushes items in `bind()`. The shake and tone switches read and write `isShakeable`/`setShakeable` and `isToneAllow`/`setToneAllow` on `HelpSettingViewModel`. Those are plain fields that `load()` copies out of the `UrgentHelpConfig`. The members dialog, the bottom dialog and the main screen repeat the same adapter-plus-RecyclerView pattern. The main screen also hangs a RecyclerView scroll listener off the history to call `loadMore()`.

I'd rather give the shared base `UrgentHelpBinding` one way to fill a container with rows: a target container, an item layout, a BR variable, the list, and an optional tap listener. The click-listener interface moves onto the base as well, so each binding calls it with `ll_` containers in place of the `rv_` RecyclerViews. The helper has to clear old children on every bind, or a `notifyChange()` will stack up duplicate rows. With no RecyclerView, the main screen detects the end of the list from a view-tree scroll listener that checks `sv_urgent_help`. That listener fires for any scroll in the window, so a redundant `loadMore()` call is possible, and the view model probably has to tolerate repeats. The main `bind()` no longer toggles `tv_urgent_help_empty`. I still need to look at whether the layout or the helper takes over the empty state.

For settings, keeping a copy of each field invites drift. So `HelpSettingViewModel` holds the `UrgentHelpConfig` itself, `load()` swaps the whole object in, and the binding reads the contact list and the switch states through `getConfig()`. The switch listener then sets the flags on that config. Member selection checks membership against the config's contact ids. `confirmMembers` builds a local list that presumably goes back into the config. Saving probably reads the config too and needs a check. Before `load()` finishes, the binding sees a default `UrgentHelpConfig`, so I need to confirm its contact list is non-null.

The layout XML has to change alongside this: the `ll_` containers in place of the `rv_` RecyclerViews, and a `sv_urgent_help` scroll view on the main screen. Tests should pin down a few things. Rebinding leaves exactly one row per item. Taps on device and member rows reach the listener, and contact rows stay inert. Toggling a switch changes the config that gets saved. Members already in the contacts open as chosen. Reaching the bottom of the history triggers `loadMore()`.